The Hilt base class for the equipment picker fragment, like its sibling fragment bases, relies on helpers from a package called `unnamed` and overrides framework methods under opaque names such as `G()`, `f0`, `g0` and `m0`. That does not line up with the real Hilt and AndroidX Fragment APIs. As a result, these bases may not compile against the actual libraries, or may silently fail to hook the real lifecycle methods. The class should use the standard Hilt helpers and the real Fragment method names, with its current context, attach and inflater behaviour unchanged.

Right now `Hilt_EquipmentPickerFragment` extends `SearchToolbarFragment` and overrides methods named `G()`, `f0(Activity)`, `g0(Context)` and `m0(Bundle)`. From their bodies and comments, these are the context getter, the two attach overloads and the layout-inflater hook. It imports `FragmentComponentManager`, `FragmentContextWrapper`, `HiltUtils` and `Updater` from a package named `unnamed`, which is unclear. The logic itself is the usual Hilt fragment logic. The context getter returns null when the host context is gone and the fix is not disabled. The component context wrapper is built once. Attaching to a different activity fails a state check. The inflater is cloned into a wrapped context.

The problem is naming and binding, not behaviour. If `SearchToolbarFragment` ultimately exposes `getContext()`, `onAttach` and `onGetLayoutInflater`, then methods marked `@Override` under other names either fail to compile or override nothing real. In that case injection and the wrapped context never take effect. The `unnamed` helpers also have no clear counterpart in the dependency set. I map each of them to the Hilt library:
- `getActivityFromContext` becomes `FragmentComponentManager.findActivity`.
- `HiltUtils.checkState` becomes `Preconditions.checkState`.
- `new FragmentContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper`.
- `Updater.shouldDisableGetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the `unnamed` classes as thin adapters that delegate to Hilt, which would touch fewer lines. But the sibling bases are being moved to the real imports too, and a private shim layer would keep the opaque names alive. Calling the library directly is clearer and matches what the generated bases are meant to look like.

Several subtleties have to survive the rename:
- The two `onAttach` overloads are both `final` and both call `initializeComponentContext()` before `injectFragment()`. Injected members still see the wrapped context.
- The `disableGetContextFix` flag is read only at first wrapper creation, from `super.getContext()`. It must keep calling super, not the overridden `getContext()`, or it would recurse into the override.
- The retained-fragment check only fires when a wrapper already exists. A first attach always passes.
- The exact error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is.

Other bases change the same way. Some of them also gain a `componentManager()` method and implement `GeneratedComponentManagerHolder`. This class's doc says it has no component manager of its own, so it probably relies on its parent for that. I still need to check how its `generatedComponent` resolves and whether `SearchToolbarFragment` provides it. The remaining fragment bases and any callers of the old method names also need a look.

Tests should pin down four behaviours:
- `getContext()` returns null for a detached fragment when the fix is enabled.
- It returns the cached wrapper when the fix is disabled.
- Attaching to a second activity fails the state check with that message.
- The inflater from `onGetLayoutInflater` has a context wrapped for this fragment.

A compile check against the real Hilt and Fragment artifacts should confirm the overrides now bind.